The bug-list tests open their screen through the project list, but finding the test project's row there is unreliable. The lookup can miss the row or act on the wrong view, depending on load timing and scroll position. The tests should reach the test project's row the same way every run, so the bugs action is tapped on the right project.

Right now `open` waits until the pager adapter has a page, then keeps the `RecyclerView` of the current `ProjectListFragment` and polls `TestApp.rows(list)` for a row containing `projectName`. It returns `list.getChildAt(i)`. That assumes the row index from `rows` matches the child index, and that the row is attached at all. If the list is scrolled or its data arrives late, the row may not be attached yet, or the index may point at a different child. The held `list` reference can also go stale.

Instead, I'll hold on to the fragment itself and first wait for `tab.getMAdapter().getDatas()` to be non-empty, so data is loaded before I touch the view. Then I'll `scrollToPosition(0)` and wait until the first rendered row contains `projectName`, taking `getChildAt(0)`. I'll read `getRecyclerView()` fresh inside each poll. This probably relies on the test project sorting first, which I still need to confirm against how the fixture creates it. A failure then shows up as an await timeout, not a tap on the wrong row. `beforeTap` and the tap on the bugs action stay as they are.